The seller (RTS) delivery code does not build. The sync worker and the scanner call shared APIs and data classes with argument and property names that no longer match their declarations. Please make the module compile again, keeping the current behaviour, so that the seller scan-and-sync flow can be built and covered by a test.

In RTSSyncWorker, the call to syncSellerDeliveries passes `token` and `data`. Each tampered image builds an S3ImgData with localFilePath, url, screenId, reasonCode, reasonValue, displayName and createdAt. The processed request is marked with `synced`. These names probably no longer match the declarations. I still need to confirm them, but they look like riderId/body, filePath/postObjects/status/type/error/id/timestamp and isSynced. The scanner view model and repo have the same mismatch around matchScannedAwb, buildScanSummaries and the scan events.

I'll fix the call sites, not rename the declarations. The API interface, S3ImgData and the request entity are shared, and other callers probably already use the declared names. The values must move across one for one. The file path goes to filePath and the post-object data to postObjects. Status stays 0 and type stays "Tampered Delivery". The id keeps the AWB, "tampered" and the index. The timestamp still comes from the current time.

A test should cover the seller scan flow. A scanned seller AWB should be matched and stored as delivered in Room, while the other shipments stay untouched. The scan summary should count it. The worker should still mark the request as synced.